The periodic sync request in AndroidSyncController is built with calls named `d` and `e`, so it is unclear what it configures. The builder should plainly say that failed runs retry with exponential backoff starting at 10 minutes, and that the first run waits one full sync interval.

Right now the PeriodicWorkRequestBuilder for SyncWorker calls `.d(10, TimeUnit.MINUTES)` and `.e(syncInterval.toJavaDuration())`. The names are unclear, and the arguments only suggest what they do. The first takes a duration with a time unit, which fits a backoff setting. The second takes the sync interval, which fits an initial delay. I want the request to use the WorkManager API by its proper names. So I call setBackoffCriteria with BackoffPolicy.EXPONENTIAL and 10 minutes, then setInitialDelay with the sync interval. That also means importing BackoffPolicy.

The main risk is getting the policy wrong. The old call gives no policy, and nothing in the code confirms that exponential is what `d` applied, so I should check what it does before I commit to that value. The constraints and the local name `delay` stay as they are. A test should enqueue the request through schedule() and check three things: the WorkSpec's backoff policy and 10-minute delay, an initial delay equal to syncInterval, and a repeat interval equal to syncInterval.